The playlist service handles two failure paths badly. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading state. When expansion is cancelled, an error is broadcast but processing appears to carry on. Both cases should end cleanly and report an accurate status to listeners.

In loadPlaylist the status becomes STALE when the file is too old, NOT_FOUND on FileNotFoundException, and probably ERROR_LOADING on other exceptions. If playlistFile reports hasFailed() without throwing, nothing sets a status, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING as EXTRA_STATUS, and receivers cannot tell a failure from a cancellation. I want to add an else-if on playlistFile.hasFailed() after the existing branch and set ERROR_LOADING there. That keeps every status assignment inside loadPlaylist, which is where the broadcast comment says they come from, rather than patching the status at the broadcast site. The comment then needs to say that LOADING is left only for cancellation.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else probably still runs and could act on an expandedPlaylist that was never built. Returning right after broadcastError stops that. Tests should pin two things: a loader that fails without throwing yields EXTRA_STATUS ERROR_LOADING, and a cancelled expansion sends only the error broadcast and nothing after it.